The menu overlay's hover text still reads the right-click menu through the old `entryLabels` and `entryDetails` arrays. `MenuHelper.addEntry` now writes verbs to `client.entryActions` and targets to `client.entryTargets`, so the overlay needs to read those fields again. Otherwise it no longer compiles or shows the wrong text.

When a valid index is hovered, the overlay draws the entry's label. If the detail text is non-empty, it adds `Constants2.entrySeparator` and the detail after the label. A negative index draws an empty string. The client state now names these parallel arrays `entryActions` (the verb) and `entryTargets` (the target text), and `MenuHelper.addEntry` fills them at the same index. The old `entryLabels` and `entryDetails` references no longer match, so I rename them in this expression and keep its logic unchanged.

A target is shown only when its length is non-zero, which keeps verb-only entries such as "Walk here" free of a trailing separator. The `idx < 0` guard, the `x + 3` offset, `textY`, `highlightColor` and the `overlayFont` call stay as they are. Other readers of the old array names probably still need a look. A test should pin three cases: an entry with a target renders "action + separator + target", one with an empty target renders the action alone, and a negative index renders nothing.